In the chief news fragment, the adapter's row-tap and child-view-tap handlers are registered through the unreadable methods `z1` and `v1`. It is hard to tell which listener is which. The code should say plainly what each registration does, the same way the other list screens being cleaned up do.

Today the fragment builds a `ChiefAdapter` and registers three lambdas. The one passed to `z1` routes row taps to `onItemClick`, and the one passed to `v1` routes child-view taps to `onChildClick`. The banner callback already uses the readable `setOnNewsItemClickListener`. The other screens that share this pattern (OAContentAdapter users, OANewsAdapter, ChiefMessageFragment) are moving to `setOnItemClickListener` and `setOnItemChildClickListener` from `BaseQuickAdapter`, so `z1` and `v1` are probably those same two setters under unclear names. That is why I am switching this fragment to the named methods and not, say, wrapping `z1` and `v1` in local helpers that would keep the opaque calls alive.

The lambdas themselves and the order of registration around `setAdapter` stay as they are, so behaviour should not change. I still need to check that `ChiefAdapter`'s base class exposes these setters with the same three-argument lambda shape. If this file imports any listener interfaces, they should come from the named listener package. A quick test should confirm that tapping a row still reaches `onItemClick` and tapping a registered child view still reaches `onChildClick`.